The phone consultation dialog no longer builds against the current shared code. The shared dialog base class, the lawyer and service data models, the `dp` size helper and the duration-formatting helper in `TimeUtil` have all changed shape, and this dialog still uses the old forms. The dialog must compile again and behave exactly as before. That means the same rounded top corners, the same lawyer details and response-time label, the same "price/unit 立即咨询" button text, and the same appointment call. It also must not close until the provider calls back. The screen is part of the paid consultation flow.

Today `PhoneConsultDialog` reads the lawyer through explicit getters such as `getImgUrl()`, `getRealName()`, `getScore()`, `getResponseTime()` and `getId()`. It reads the service the same way, through `getServiceCode()`, `getServicePrice()` and so on. It passes `16.dp` straight into `floatArrayOf` for the corner radii, and it splits the response time with `TimeUtil.splitDurationUnit`. It supplies its layout and view model class by overriding `layoutId2` and `viewModelClass` as vals. Each of these now conflicts with the shared code. The base class probably declares `getLayoutId2()` and `getViewModelClass()` as functions now. `dp` seems to yield a non-Float value, which is why `floatArrayOf` rejects it. The duration split is reachable through `TimeUtil.INSTANCE` under a different name.

I'll make the smallest edits that fit the new contracts. Behaviour stays as it is. For the models I'll use property syntax (`lawyer.imgUrl`, `service.serviceCode`) rather than keeping explicit getter calls. Property access compiles whether the models expose Java-style getters or Kotlin properties, so it is the robust choice. The radii get an explicit `.toFloat()` on `16.dp`. The overrides become `override fun getLayoutId2()` and `override fun getViewModelClass()`, the same pattern the other fragments and activities are moving to. For the response time I'll call `TimeUtil.INSTANCE.getDurationWithUnit`, the call `LawyerRecommendAdapter` is switching to. That keeps both screens formatting response time the same way.

A few details have to survive the edit. `lawyer.id ?: 0L` keeps its null fallback. The response-time pair is still read as `first` for the number and `second` for the unit, with "响应" appended. If the new helper orders the pair differently the label would come out garbled, so I need to check its return contract. If `dp` now rounds to an integer pixel count, the corner radius could shift by a fraction of a pixel, which is harmless. `ivDispatchIcon.isSelected` is still passed through, and dismissal stays inside the provider callback.

Beyond this file, the other fragments and activities that override `layoutId`/`viewModelClass` as vals need the same conversion, and some are already being changed. `LawyerRecommendAdapter` also moves off the defaulted `CommonViewModel` helpers. A test should confirm that the module compiles. It should also check that the dialog shows the lawyer's name, city, office, score, years in practice and formatted response time. The button text should still match the "¥price/num unit  立即咨询" shape. Tapping consult should call `oneToOneSaveAppoint` with the lawyer id (or 0), the service code and the dispatch selection, and the dialog should close only from that callback.